The dispatcher class that handles page review deletion and passkey removal does not compile. Two request bodies are built through a three-argument `FormBody.Builder` constructor that Java callers cannot rely on as public OkHttp API. Several types the class uses are also never imported. Both delete actions need to build their form bodies the ordinary way, and the file must compile cleanly, so that review deletion and passkey deletion keep sending the same `review_id` and `id` fields. Sibling click listeners and callbacks have the same construction problem.

In `ActionTask4`, the review-delete case and the passkey-delete case each create `new FormBody.Builder(null, 1, null)` before handing it to `ShapeFactory.formWithInt` with the field name. The null charset plus what looks like a default mask is probably meant to produce the default builder. That form is not a constructor Java source should call, so the build fails here and in the other listeners that copy the pattern. The fix is the no-argument `FormBody.Builder()`, which probably gives the same default charset. I prefer that over inventing a helper or passing an explicit charset, because the plain constructor is what OkHttp exposes for the default case. It also leaves `formWithInt`, the endpoints, the `ResponseHandler2`/`PasskeyDeleteCallback` handling and the bearer header untouched.

The class also refers to types it never imports. I need to import `LegalDocument`, `ApiCallback`, `ApiClient3`, `GalleryItem`, `PageReview`, `RequestBuilders` and `TextUtil` from `app.core`, and `DialogHelper` from `ft`. The passkey branch already uses `RequestBuilders.forUrl`. The other names still need a check against their uses further down the file. The null-token guard in the passkey case stays as it is: with no token, nothing is sent.

The same builder replacement is needed in the question listener, the page detail listener and `DispatchingCallback`, and the page detail listener and `DispatchingCallback` also need their own imports. A test should confirm the project compiles. It should also check that the review-delete request posts `review_id` and the passkey-delete request posts `id` with the bearer `Authorization` header, encoded exactly as before.